On the job information step of the auth flow, the city picker can list the same city more than once. This happens when cached cities load and then a fresh city list arrives, both before the dictionary does. Each city should appear exactly once. Separately, the job, contact and face pages should open as an empty, unverified form when created without arguments, for example after the system recreates them.

The job page probably collects cities into the picker's backing list from two sources: the cache first, then the network update. While the dictionary request is still pending, both batches seem to pile up, so every city shows twice. The fix I want is for a newer city list to replace the earlier one instead of adding to it. Deduplicating by city code would also work, but it hides the real issue. The update supersedes the cache, and replacing also drops cities that the server no longer returns. I still need to check the code that runs once the dictionary arrives, so it reads the current list and not a stale copy.

For the missing-arguments case, the fragments probably read fields from getArguments() without a null check. A fragment built with its bare constructor would then fail or show a half-filled state. Missing arguments should mean "nothing saved yet": the submit button stays visible. The same treatment applies to the job, contact and face fragments.

The job test delays "authDict/getDictionaryByKeys" by 2000 ms and opens the job step. It then checks that the first NumberPicker in the city dialog has a max value of 0, meaning a single entry. Each page also gets a test that adds the fragment without arguments and asserts that its submit button is VISIBLE.